Unfavouriting a restaurant clears the like on every menu in the local store, not only on that restaurant's menus. Menus the user liked at other restaurants show as not liked afterwards. Only the chosen restaurant's menus should lose their like, and every other menu should keep its state.

Right now `setDislikeMenuByRestaurant` copies `localData.menusStatus` and loops over every entry, setting `like = false` on each copy with no condition. The `restaurantId` argument is never used in that loop. It is only used afterwards, when the restaurant is dropped from the local favourites. That unconditional loop is the bug. The fix is to flip `like` only when an entry's `restaurantId` equals the one passed in. I am keeping the copy-then-replace approach, clearing the list and adding the rebuilt copies back, because the doc comment says stored objects are replaced rather than changed in place. The comment also needs updating so it says the reset applies only to this restaurant's menus.

Entries for other restaurants are still copied and swapped in, but they keep their `like` value. A restaurant with no matching entries leaves every like as it was. A test should store liked menus for two restaurants, call the method for one of them, and check three things: that restaurant's menus end up with `like` false, the other restaurant's menus stay liked, and the restaurant is gone from favourites.